The loan test in LoanTest walks through the whole bank-card binding by hand. It types the card number into the bind-card screen, accepts the agreement, asks for the SMS code, types the code that arrives, passes the result back and waits for the success screen. The card tests repeat the same sequence, and the registration helper repeats the SMS-code part of it. Because the steps are copied, a change to the binding screens has to be fixed in several places. I want the loan test to bind a card through one shared step that every test uses.

Today the loan test, after tapping add_card on BindCardActivity, does all of the binding itself. It fills position 1 of the RecyclerView on BindCardNumActivity and clicks next. It then opens AgreeBindCardActivity, clicks its next, and lands on SetVerificationActivity. There it clicks getverfication_tv and waits until the activity's "captcha" field is set, reading it through ReflectionHelpers. It types the captcha into verification_et and clicks next_btn. It feeds the code screen's result back into the agree screen with receiveResult and expects BindCardSucActivity. The card tests need the same sequence, and the registration helper in AppTest already does the same SMS-code steps. So the problem is duplication, not a bug.

The base class AppTest is the natural home because every test extends it, and LoanSteps sits above it here. I'm adding three protected helpers there. enterCode holds the SMS steps, and registration reuses it. typeCard moves up from AuthCardTest. bindCard runs the whole flow and returns the BindCardSucActivity. In the loan test the block then becomes a single call, bindCard(next(bind, BindCardNumActivity.class), CARD). That call drops the imports of AgreeBindCardActivity, SetVerificationActivity and ReflectionHelpers from this file. A loan-only helper is the other option the code suggests, but it would leave AuthCardTest with its own copy. The shared helper can also check the masked phone on the agreement screen, read from SPUtils "userName", so the flow is pinned down in one place.

The loan test must behave exactly as before. The card still has to be bound before applyAtCompany shows the saved card on BindCardSucActivity. The helper must keep the receiveResult handoff from the code screen to the agree screen and the wait for the next started activity. Otherwise the BindCardSucActivity reached through next(agree, …) is never started. I'm not relying on the return value here, because the later step re-reads the saved screen from the company apply.